A child's phone that is already linked only picks up new settings from the parent when it is started fresh. If the parent changes the child's modules, problem count or pass percent while the app is in the background, the phone keeps showing the old values after it returns to the front. The linked phone should pick up what the parent saved whenever the app comes back to the foreground, so the child practises with the current settings.

At present the linked test setup builds MainActivity with Robolectric, calls setup(), and keeps only the ComposeHost. Nothing holds on to the activity controller, so the test cannot send the activity to the background and bring it back. The app probably fetches the parent's settings at startup, or on some path that a return from the background does not reach. A child whose phone stays open never sees the parent's edits. The fix likely belongs in MainActivity or the sync code. It should start a pull when the activity resumes, rather than at creation. That way a plain pause/stop/restart/resume cycle is enough, and the child does not have to relink or kill the app. The notification notice in the parent screen has the same need to refresh on return, so it makes sense to hook both onto the same resume point.

For the test I keep the ActivityController in a field named phone. After the child is linked and everything is reported sent, the test saves new settings for Ana through the server's "children" endpoint: modules sub_10, problem_count 5, pass_percent 80. It then stops and resumes the activity. It waits until the screen shows "potrebnih 4/5 pravilnih (80 %)" and a single active first-grade module, Odštevanje do 10. That checks both the numbers and the module list, not just that something changed. The remaining disconnect steps stay as they are.